On the car-choice screen, a user who edits the search and switches to door delivery, picking a map place instead of a store, does not get that choice carried through. The header still shows store names, and the order passed to the car list and on to confirmation still carries store locations and no door-service data. If no store is selected at all, the screen can crash. Door delivery chosen here should work the way it does in the booking form. The header and the order should show the chosen place, a same-store return should follow the pickup, and a missing location should get a clear prompt instead of a crash.

Today `changeData` assumes both ends are stores. It writes `takeShopModel.getStoreName()` into `tv_take_address`, and writes either the return shop's name or the pickup shop's name into `tv_return_address`. It then fills the start and terminal park number, name, longitude and latitude on `createOrderBean` from `takeShopModel` and `backShop`. It already switches `tv_take_type` to "送车上门" when `isTakeCarDoor` is 1, but nothing else looks at the door flags or at `takePoiInfo`/`returnPoiInfo`. So a door-delivery choice changes the label and nothing more. Its doc comment requires `takeShopModel` to be non-null. When the user chooses only a map place, that rule fails and the first `getStoreName()` call throws.

The cleanest fix is to build `createOrderBean` the way the booking form does. That is probably where these fields, `setIsTakeCarDoor`, `setIsBackCarDoor`, `setIsdDifferentShop`, `setTakePoiInfo` and `setReturnPoiInfo`, are already populated, but I should check how it serialises the POI before copying its approach. I plan to store the POI as JSON through the activity's `gson`. I also need to confirm that the activity has a `gson` field. For a door side, the park name comes from the POI's name and the coordinates come from its `getLocation()`. The park number is set to null, because there is no store id. A store side keeps the current store mapping.

I could keep setting the header from the models with more branches, but that would copy the store-versus-place decision into two places. Instead I will fill the bean first and then set both address views from `getStartParkName()` and `getTerminalParkName()`. That way the header always matches what the car list and the order confirmation receive.

The same-store case needs care. When `isdDifferentShop` is false, the return must mirror the pickup. So before anything else I copy `isTakeCarDoor`, `takePoiInfo` and `takeShopModel` into the return fields. Otherwise a stale return shop, or a stale door flag from an earlier edit, could leak into the order. Then I check each side against what its mode needs. A door side needs a POI, and a store side needs a shop, with the return side falling back to the pickup shop through `backShop`. If either is missing, I show a toast ("请选择取车地址！", "请选择取车门店！", or the return versions) and return. That return happens before the header, the bean or the fragments are touched. Because of this, `backShop` has to be computed before the checks and not halfway through the bean setup as it is now. In full door mode `takeShopModel` and `backShop` may both be null. `setTakeShopModel` and `setReturnShopModel` would then receive null, so I should check that downstream readers of those getters handle it.

The fallback from the return city to `takeCity` stays as it is. The doc comment needs rewording, because `takeShopModel` is no longer required to be non-null.

A test should drive the full flow. It opens the editor, ticks `cb_send_car`, picks a place through `Ac_MapChoose`, and confirms. It then checks that `tv_take_type` reads "送车上门" and that `tv_take_address` shows the place name. Next it opens a car from the list and reads the `CreateOrderBean` passed to `Ac_OrderConfirm`. With the default same-store return, both door flags should be 1 and both park names should be the chosen place. That last check is what proves the return mirrors the pickup.